The custom SeekBar that shows text labels reads its five text attributes by matching hard-coded index numbers 0 to 4. That silently breaks if the attribute order in the styleable declaration changes. The labels should come from the named styleable entries instead, so the mapping stays correct.

Right now the constructor loops over the TypedArray, takes each index from a.getIndex(i), and switches on literal 0, 1, 2, 3 and 4 to fill text1 through text5. That only works while the "seek" styleable happens to list its attributes in exactly that order at those positions. If someone reorders the attributes, inserts one ahead of them, or the build assigns indices differently, the wrong string lands in the wrong field, or in default, and nothing flags it.

I'll switch on the generated constants R.styleable.seek_text1 through seek_text5. These are the same index values getIndex returns, so the behaviour stays the same today but now follows the declaration. This needs the attrs XML to declare those five entries under the "seek" name, which I still have to confirm. If the module ever builds as a library, where R fields aren't constant, these case labels won't compile and an if/else chain would be needed. A test should inflate the view with all five attributes set and check each text field gets its own value.